The code is full of explicit casts that add nothing, like `(ImageItem) imageAdapter.getItem(0)` in the AddPlaceActivity upload-progress callback. The adapters and list views already return the right type. These casts clutter the code and hide the real types, so they should go, with no change in behaviour.

In the `onProgress` callback of AddPlaceActivity, the code reads and writes `progress` on the first image item through `((ImageItem) imageAdapter.getItem(0))`. Elsewhere the same pattern shows up in other forms. There are casts on `getItem` from typed adapters, on `JsonUtils.fromJson(..., ImageItem.class)`, and `(ListView)` casts around `pullToRefreshView.getRefreshableView()`. These are probably left over from when adapters and helpers returned `Object`. If `imageAdapter` is generic over `ImageItem`, the cast is redundant. I should confirm that `getItem` returns `ImageItem` before I drop it. Otherwise the code will not compile.

I remove only the casts. The percent logic stays the same: it converts the fraction to a whole percent and calls `notifyItemChanged(0)` only when the fraction is positive and the percent differs. A full generics pass would be a separate job. Where a `ListView` import exists only for a cast, it becomes unused and should go too. There is no new behaviour to test. The checks are that everything compiles and that progress updates still redraw cell 0.